The language selector on the login screen builds each language item's layout parameters from the bare numbers -2 and -1. A reader has to recall what those numbers stand for. The wanted outcome is that the item's width and height sizing is readable at a glance, with no change in behaviour.

In the loop over `languages`, each `ttlTextView` item gets `new LinearLayout.LayoutParams(-2, -1)`. That means WRAP_CONTENT width and MATCH_PARENT height, but only someone who knows the framework values can tell. The same cleanup is happening elsewhere in the codebase. There, bare `-1`/`-2`, `Base64.decode(..., 0)`, `setVisibility(0)` and SDK level numbers are being replaced with their framework constants. This spot should match.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. The `LinearLayout.LayoutParams` names used in the other files would work equally well, since these are inherited constants with identical values. Using `ViewGroup` probably means confirming that `android.view.ViewGroup` is imported in this file. The values are unchanged, so the item still wraps its text horizontally and fills the row vertically. A layout check on the language block, covering both the MAS style and the default style, should show identical sizing before and after.